The shared test helper lives as `T1` in a `t1` package, yet many unrelated test suites import it. Lives, start, login, statistical, notification and config tests all reach into it. The name says nothing about what the helper does, and its placement implies it belongs to one suite. It should read as a general test utility for the server-side player state and app restart.

Today `T1` sits in `crossword.t1`, and its doc comment calls it the "shared steps of t1's tests". It offers `serverCoins()`, the coins the server holds for the signed-in player as a fresh login reports them, and `restart(Application)`. `LivesTest` uses `T1.restart` to simulate a cold start before it shifts `localTimeAtUpdate` back by 30 minutes. `StartTest` and `LoginTest` use both helpers. Other suites import the class too, for example in the statistical and config packages. A cryptic name tied to one package is confusing once that many callers depend on it.

I'll move the class into the root `crossword` package and name it `SavedPlayer`, which describes what it models. I'll drop the t1 reference from its comment and keep its behaviour unchanged. This is a pure rename, so every importer has to switch to the new import and call sites. That includes other test files I still need to find. Any remaining reference to `crossword.t1.T1` breaks compilation, so the build itself confirms the sweep is complete. The existing tests should pass unchanged.